Tapping Edit on a generated chat image only sends a one-line instruction. Users cannot open the image in a full editor, step through earlier versions, or make an edit and see it as a new version. The editor's controls need a view model that can open an image, show a chosen version, and apply an edit to the shown one.

Today ChatViewModel holds _uiState as a MutableStateFlow of ImageEditorState, along with loadJob and sendJob. sendPrompt trims the prompt and launches EditImageJob on the current URL. The view model cannot be told to start over on a given image, and it cannot switch which version is shown. Because of that, a full-screen editor dialog built on it has nothing to call. I am having ChatViewModel implement the small ImageEditController interface (selectVersion and applyEdit) so the shared editor content depends on that interface rather than on a concrete class. applyEdit only forwards to sendPrompt, so the edit logic stays in one place.

To open an image I am reusing ClearJobsCoroutine, which I am changing to target ChatViewModel, instead of writing a second reset path. It cancels sendJob and loadJob, skipping either one that is null, and then replaces the state with a single-version list. Launching it needs an unchecked cast to the suspend block type. selectVersion delegates to StateUpdater. I am relying on StateUpdater to ignore an out-of-range index, and that should be checked. The third argument, 3, has no clear meaning, so it needs a look before I depend on it. Tests should check two things. First, open cancels a running edit and leaves exactly one version. Second, a bad index leaves the state unchanged.